When a page fragment opens the gesture-creation screen, the screen's result should come back to that fragment, with the request code it passed. A fragment such as a settings page can then tell that the user finished or cancelled creating a gesture and update itself. Today this path is not pinned down, and it is unclear whether the result reaches the fragment or stops at its host activity. The flow should work for fragment callers as it does for activity callers, with a test that keeps it working.

The existing gesture tests cover the create and unlock screens when an activity is the caller. They drive the pattern listener and check the activity's result code. A fragment caller is a different case. A FragmentActivity passes a result to a fragment's onActivityResult only if the fragment itself started the screen for a result. If the screen is started through the host activity, the host's fragment manager never sees a result meant for the fragment, and the fragment gets nothing. So I need CreateGestureActivity.go to have a form that takes the calling Fragment and a request code, and that starts the screen from the fragment. I need to check what the existing entry point does with a fragment caller. It probably goes through getActivity(), and that would explain a missing result.

To pin this down, the test hosts a small Caller fragment in a plain FragmentActivity built by Robolectric and records the request code it receives. It sets the "mbframe-check-gesture-local" config value to "1", probably so the local gesture path is used. It then calls go with GestureRequestCodes.createCode, and asserts that the next started activity on the host is CreateGestureActivity. Finally it feeds a RESULT_OK back through shadowOf(host).receiveResult, which is the point where the fragment routing happens.

The key assertion is that the fragment sees exactly GestureRequestCodes.createCode, not the host's encoded code and not the default of -1. This only works if that code fits the range fragments allow for request codes, so I should check its value. Caller must be public and static so the fragment manager can create it.